TouchHandler holds the result of casting its target to FingerUnlockDialog in a variable typed as dialog.BottomSheet, and it imports that class only for this purpose. It should depend only on the dialog type it actually handles, so it no longer relies on BottomSheet, and dismissing the dialog for non-zero modes must still work.

In the default branch of the touch handling, TouchHandler casts this.target to FingerUnlockDialog. It then assigns the result to a local declared as BottomSheet, calls getClass() on it, dismisses it and returns false. That only compiles while FingerUnlockDialog is a subtype of BottomSheet, and it keeps a BottomSheet import in the file for no other reason. The comment already says the target has to be a FingerUnlockDialog for any mode other than 0, so the honest type for the local is FingerUnlockDialog itself. Typing it that way lets me drop the BottomSheet import and removes the file's dependence on that hierarchy.

dismiss() should still resolve on FingerUnlockDialog, but I need to confirm that, probably through its own parent class. The cast and the failure when the target has the wrong type stay as they are. I'll keep the getClass() call as a null check. A test should confirm that a non-zero mode dismisses a FingerUnlockDialog target and returns false.